The Robolectric company tests are flaky. Creating a company re-logs in the background, and that can disturb whichever test runs after it. List items such as "意见反馈" on the add-app screen, or entries clicked in the tab menus, sometimes are not present yet when the test clicks them, so the click fails. Items may also sit off a small default screen. The tests should pass reliably whatever their run order and however long the lists take to fill.

Right now CompanyTest runs its methods in an unspecified order. registerCompanyIsCreatedAndReported creates a company, which kicks off a background re-login, so any test that JUnit schedules after it can see a half-changed session. Rather than trying to wait out that re-login inside every test, I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I rename that test with a leading "z" so it sorts last, and I add a comment explaining why. Clicks are the other source of flakiness. The add-app list is filled asynchronously, so a bare assertTrue(clickItem(list, "意见反馈")) races the adapter, and I wrap it in waitFor. For the Activity overload of StartTestUtil.clickItem I move the waiting into the helper. It retries until it finds the text and then returns true, so existing assertTrue callers keep working and fail through waitFor's timeout instead.

Two environmental details matter as well. A tall qualifier, w400dp-h2400dp, on both CompanyTest and TabsTest should keep list items laid out and not recycled off-screen, so the text search can find them. In waitFor I switch from idleMainLooper() to idleMainLooper(16, TimeUnit.MILLISECONDS). The paused looper's clock then actually advances between polls, and delayed posts, which probably include adapter updates, can run. What the tests should pin down is that every CompanyTest method passes in one run, with the register test executing last.